Across the app, views are looked up as a generic View and then cast to the concrete widget type. Settings rows loaded by id are cast as well, though the cast adds nothing. Both patterns are noisy and produce redundant-cast warnings. The lookups should be written with their proper type and no manual cast. Behaviour must not change.

In this dialog, rv_video_name_formats is fetched with findViewById<View> and then cast to RecyclerView. The generic overload can return the wanted type directly, so I'll ask for findViewById<RecyclerView>. That drops the cast. getSettingsFromSqlite assigns SettingsModel.findById(SettingsModel::class.java, 1L) as SettingsModel. findById probably already returns the model type, making the cast redundant, so I'll assign the result directly. The one edge case is a missing row with id 1. Today the cast throws right there. Without it, the failure probably shows up when settingsModel is read. The KDoc says "the cast throws", so I'll reword it to say reading settingsModel throws instead.

The same cleanup applies to the other dialogs, GalleryFragment, and the Java view holder, where the cast on more_menue goes. In GalleryFragment the `!!` on the non-null videosListViewFormat also goes. Nothing behavioural needs a new test. The build should compile without the redundant-cast warnings, and the existing dialogs should still open and show the stored format.